The language dialog test only checks that the restarted home screen reports German as its locale. It never checks that the screen actually shows German text. A screen can carry the right locale and still show English. The test should prove that visible text appears in the chosen language after the restart.

Right now LanguageDialogTest picks German and confirms that the restart intent targets StartingActivity. It then asserts that locale(home()).getLanguage() is "de", and does the same for a StartingActivity built from that intent. That only checks the context configuration. If the German resources failed to load or were not applied, the locale would still read "de" and the test would pass. I want the check to reach what the user sees.

I'll keep the restarted HomeActivity in a local variable so I can assert on it twice. The locale assertion stays. I'll add an assertion that the TextView with id tvTe1 reads "Verlorene Dateien wiederherstellen". This ties the test to a real translated string and needs the android.widget.TextView import. I'm assuming the German resources hold that exact text for that view; I should confirm this against the project's German strings before relying on it. Production code does not need to change.